The ignorable-error check in the `common` package is an extension function, `isIgnorableError()`, that sits on every `Throwable`. It should become an explicit, centrally owned utility call instead. Call sites, including the signature-verification error handler, should switch to it without changing when Crashlytics records an exception or when the screen is notified.

`VerifySignatureViewModelUnexpectedErrorHandler.handleException` calls `exception.isIgnorableError()`, imported from `common`, to decide whether to send the exception to `FirebaseCrashlytics`. Whatever the result, it then posts the exception so the screen is always notified. The ignorable check is moving from an extension on `Throwable` to a method on an `ExceptionUtils` holder in `common`. So this handler has to import `common.ExceptionUtils` and call `ExceptionUtils.isIgnorable(exception)` in place of the old import and call.

I keep the negation exactly as it is. Only non-ignorable exceptions are recorded, and the notification path stays outside the condition. The comments already describe that split, and they stay accurate. Other callers of `isIgnorableError` probably need the same update, depending on whether the extension is kept. That needs a look across the project. A test should check two things: an ignorable exception skips `recordException`, and a non-ignorable one is recorded. In both cases the screen must still receive the posted exception.